The game exam subject screen does not build. It imports `androidx.core.content.b_2` and calls `b_2.b(context, ...)` to resolve the status bar color, but no such AndroidX class exists. It also uses a typed `OnItemClickListener` for the wiki adapter that does not match the listener the adapter accepts. The screen should compile and keep the same status bar color and wiki item click behavior.

Right now `initView()` colors the status bar with `b_2.b(context, 2131100077)`. The `b_2` import from `androidx.core.content` does not resolve to anything real in AndroidX, so the file fails to compile. The intent is clearly to resolve a color resource into an int. The standard call for that is `ContextCompat.getColor(context, id)`, so I'll import `ContextCompat` and swap the call in, keeping the same resource id. The sibling game activities use the identical `b_2.b` pattern, so they need the same replacement, including their `setTextColor` calls. One of them also references `PagerAdapter` where `FmPagerAdapter` is the adapter to use.

Further down, `aboutAdapter.setOnItemClickListener` is given `new OnItemClickListener<AuditQuestionModel.WikiBean>()`. The listener type the adapter expects probably isn't generic, because `onItemClick(View, int)` takes no item. I'll drop the type argument rather than reshape the adapter. The body only uses `position`, so behavior stays the same. I should still confirm the interface's exact signature. The key check is that the module compiles, and that the status bar and a wiki item tap behave exactly as before.